The auto-login startup presenter no longer builds against the current startup and shared-library APIs. Its media dependency type is outdated. It still uses the old ways of posting to observable fields, closing the screen, reading result payloads, resolving strings and the app context, and rejecting a non-mandatory update. Its calls to the parent for `isEnabled` and `isSupported` are now ambiguous, and a member required by the view-model contract is missing. Please bring the presenter in line with the current APIs so the app compiles again and the startup flow behaves as before.

The presenter extends StartupDialogPresenter and also implements AutoLoginViewModel. It receives a MediaRepository2 and forwards it to the parent constructor. Its startup-result handler posts the title with `titleText.post(startupResult.value)` and the walkthrough state with `uiState.post(...)`. It closes the screen with `closeScreen.close()`, and it passes `startupResult.value` to showSurveys and showPlayServicesError. Dialogs are built with `getString(...)` and pushed with `dialogItems.post(...)`, except in showAuthVerificationFailedDialog, which uses `dialogItems.add(...)`. The blocked-driver logout reads `appContext`, and the non-mandatory update path calls `startupInteractor2.onUpdateRejected()`. All of these names have been reworked in the parent class, the result types and the library, so the file fails to compile.

The fix is mechanical, but each call has to map to the right new accessor. The parent now takes `MediaRepository` from `com.veldevia.dbx_lib.features.media`, so the constructor parameter and the import change to match. Observable fields are written with `postValue`, and single-shot signals use `sendNull()`. The result payload is read through `getData()`. PlayServicesMissing is different: the value passed into showPlayServicesError is an error code, so it uses `getErrorCode()`, not `getData()`. The analytics `generated_id` now comes from `advertisingIdRepository.getGeneratedId()`. Strings come from `getStringRes`, and the context comes from `getAppContext()`. The interactor's rejection hook is now `rejectNonMandatoryUpdate()`.

Because AutoLoginViewModel probably also declares `isEnabled` and `isSupported` with default bodies, a plain `super.` call no longer resolves to one target. I am qualifying both as `super<StartupDialogPresenter>` so the existing behaviour stays the same: codes this class does not handle still fall through to the dialog presenter. Qualifying with the interface would have been the other choice the code allows, but it would change where unmatched codes go, and the class-level comment says they must reach the superclass.

The view-model contract now also requires `launchPortal()`. I am adding it as an empty override so the class compiles. Whether this screen should actually open something there still needs a look. I am also adding the imports the updated code depends on: the RxJava scheduler, Observable, the Predicate and Consumer functional types, with Consumer aliased as ThrowingConsumer to avoid clashing with java.util.function.Consumer. I will check that each one is really used in the flow setup rather than leaving unused imports.

Edge cases: switching showAuthVerificationFailedDialog from `add` to `postValue` makes it consistent with the other dialogs. It is worth confirming that posting from the background result path does not drop a dialog when two arrive quickly. If the new field coalesces pending values the way LiveData does, the update prompt could be lost in the mandatory-update path, where `postMandatoryUpdate(true)` and `closeScreen.sendNull()` fire back to back. I need to keep the existing order there: the update prompt is queued before the close, as the comment requires. The cancel path still disposes both subscriptions before `startupInteractor2.cancel()` and still sends the close signal.

Callers that build this presenter, probably a DI module, must now supply a MediaRepository instead of MediaRepository2. Tests should cover several things. Each StartupResult branch should post the matching payload: title for SuccessMain, UI state for SuccessWalkthrough, and the error code for PlayServicesMissing. SuccessMain should log `dbx|login|login_successful` with the generated id. The mandatory update should emit the update and then the close. The blocked dialog's positive click should log out with the BLOCKED reason. Unknown request codes should reach StartupDialogPresenter's `isEnabled` and `isSupported`. Rejecting a non-mandatory update should call `rejectNonMandatoryUpdate`.